When a teacher adds or joins a class, the class-code check accepts input like "12a5". Any single character between two digit groups passes as if it were a decimal point. Only digits, optionally followed by a literal dot and more digits, should pass, so malformed codes get the "请输入正确班级码!" error.

In TeacherAddClassActivity, two places check classId with Pattern.matches against "^[0-9]+(.[0-9]*)?$". One is the search step and the other is the join step that follows the "请搜索您要加入的班级" check. The unescaped dot matches any character. So "12a5", "1-2" or "1 " all count as valid class codes and move on to the server. The existing comment even describes it as "one more character", which documents the bug rather than the intent. The fix is to escape the dot as "\\." in the Java string so it matches only a literal period.

I could tighten the rule to digits only. But "12.5" is accepted today and may be relied on, so I keep the dot form. Both copies of the regex must change together, and the comment needs updating. A test should check that "123" and "12.5" pass, "12." still passes because the trailing group is [0-9]*, and "abc" and "12a5" show the error.